Order list prices lose their cents. A price like "99.50" shows as "99", so customers see the wrong amount. The decimal part should be dropped only when it is all zeros ("99.00" becomes "99"). Other prices should stay as they come.

In OrderAdapter, the goods price goes through formatNullString. Then, if it holds a dot and splits into exactly two pieces, only priceArray[0] is shown. That cut was meant to tidy "99.00" into "99", but it also turns "99.50" into "99". This understates the real price. A value with more than one dot, such as "1.2.3", is already shown unchanged.

I keep the split and the size check and add one more condition: the fraction must be empty once zeros are trimmed from it, checked with priceArray[1].trim('0').isEmpty(). I prefer that to parsing a number and reformatting it. It keeps the current string handling for odd input, and it adds no rounding or locale behaviour. "99." and "99.0" also collapse to "99". A price with no dot stays as it is.

The same truncation exists in the order detail, settlement, clock project and therapist detail screens, so they need the same rule. The comments and the Chinese note change with the code.

A test should pin down that "99.00" gives "99", "99.50" stays "99.50", and "1.2.3" and "120" are unchanged.